When receiving save data, a failure partway through, such as a short or bad chunk or an exception, is silently ignored, and the user still sees the "受信完了しました。" success dialog. Failed transfers should be reported as errors, and the form should return to its initial state, so that corrupted saves are never presented as complete.

Right now the receive path in SaveTransferForm wraps the transfer in a try with an empty catch (Exception e). Whatever goes wrong, control falls through to the "完了" MessageDialog, so the user is told the receive finished. On top of that, the per-chunk check only rejects a response when r.length > p[1]. A chunk shorter than expected passes, and System.arraycopy copies fewer bytes into data at p[0]. That leaves part of the buffer unfilled with no error raised.

I'm tightening the check to r.length != p[1], so short chunks throw IOException just like an "NG" reply or an oversized one. In the catch I show an error MessageDialog (type 2, "エラー" / "エラーが発生しました"), call setMode(STATE_INIT), and return true so the success dialog is skipped. Tests should cover three cases: a short chunk, an NG response, and an exact-length chunk. Only the last should reach the completion dialog.